When an itinerary is normalized below 95 percent, the count of points kept comes out wrong. With 1250 points at 50 percent it keeps 600, not 625. Small tracks are hit hardest: 41 points at 10 percent keep none. Keep the requested share of points.

Right now numMaxNormalizePoints is built from pointsCount / 100 * percentMax, and both operands are ints. The division by 100 truncates before the multiply, so 1250 becomes 12 and then 600 instead of 625. For any track under 100 points the quotient is zero, so below 95 percent the target is zero whatever percentMax is. The comment above it even records the truncation as if it were intended. Wrapping the result in Double.valueOf does not help, because the int arithmetic is already finished by then. I'll make the divisor 100.0 so the product is computed in floating point, and only then truncate with intValue. Reordering to pointsCount * percentMax / 100 would also work, but the floating-point divisor keeps the expression's shape and the existing Double wrapper.

The 95-percent branch, which copies every point, stays as it is. The comment should describe the new results: 625 for 1250 at 50, and 4 for 41 at 10. Truncation still rounds down at the end, which seems acceptable. A test should pin those two cases, plus one just under 95 percent, so that short tracks no longer collapse to zero.